The stamp screen's base activity no longer builds against the reworked preferences store, dialog class and app utilities. It still calls the old preferences accessor and old setting names, an old dialog content method, and several link-opening helpers that no longer exist. Port it to the current APIs so the app compiles again and keeps its behaviour: star recharge timing, the saved tab, "new" badges on creator tabs and settings, the completion-rate highlight, and the Twitter, Google+, install-app and stamp-store dialogs. Where an old setting has no exact counterpart, its meaning needs checking.

Today this activity reads and writes state through AppPrefs.getPrefs() with names like getEnergy/setEnergy, getRemainder, isHeaderUnlocked, getCompleteThreshold and getFirstSeenNewSettingTime. It fills its dialogs with CustomDialog.setContentLayout. It leaves the app through AppUtils.openUrlExternal, installApp and openStampStore. None of this matches the rewritten classes. The new AppPrefs is a singleton built by init(Context) and reached through getInstance(), with typed accessors over SharedPreferences. Elsewhere, CustomDialog content is set with setDialogView, and the new AppUtils offers openUrl and openMarket; FeedbackPrompt already uses openMarket with a package name.

Most of the port is mechanical. Every getPrefs() becomes getInstance(). Saved tab, new-stamp flags, last energy time, recharge start and setting-new time keep the same names. Energy becomes the star count, which defaults to 5 and matches the cap of 5 in updateEnergy. updateEnergy already stores the leftover milliseconds with setRechargeStart, so reading the carry-over back with getRechargeStart instead of getRemainder keeps the write and the read on one key. The settings badge now reads getSettingNewTime, which pairs with setSettingNewTime, the setter this method already calls. I could add the old names back as aliases on AppPrefs, but that would keep two vocabularies for the same keys. I'd rather the callers speak the new one.

Two mappings are not clean, and I don't want to claim they are. getCompleteThreshold has no counterpart, so the closest stored integer is getProgressPercent. The highlight then fires when the live progress from StampManager exceeds that stored percent. Whether that matches the old threshold depends on who calls setProgressPercent, and that still needs a look. In the same way, isHeaderUnlocked becomes isNewStamp, so header visibility now follows the "new stamp" flag. The ready-stamps loop sets that flag, and the tab-select code clears it. That is a change in meaning, and I'll verify it against how headers were meant to unlock.

On the utility side, the Google+ branch switches to openUrl, so it now opens the same way as the Twitter branch. Non-LINE stamp-store links also go through openUrl. The LINE path stays on openLineStamp, and I still need to confirm that the new AppUtils keeps that method. The install dialog uses openMarket with the same package-plus-referrer string as before; I need to check that openMarket builds a market URI that still carries the referrer suffix correctly. openUrl adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts and catches ActivityNotFoundException, so a missing handler shouldn't crash these buttons.

One edge case: getInstance() returns whatever init last stored, so init has to run before this activity's first call. Probably that belongs in the Application, and I need to check that it is there. isFirstLaunch is fixed when the instance is built, so init must run only once per process, or the flag will flip to false. On a fresh install, getStarCount returns its default of 5, so updateEnergy skips the duration calculation and just resets the recharge start, which is acceptable.

Tests should pin down the following. updateEnergy with controlled timestamps: below five stars, one charge period adds a star and the leftover lands in the recharge start; reaching the cap zeroes it. saveCurrentTab round-trips through getCurrentTab. Selecting a tab whose badge is visible clears the matching new-stamp flag at index tab minus one. The settings badge time is recorded on first sight only when the app is not on its first launch. Each dialog opens with its view attached through setDialogView.